The database exposes the booking DAO under two names: `chatDao()`, which is the real accessor, and `bookingDao()`, which just forwards to it. Callers mix the two, so readers can't tell which to use, and the chat-flavoured name hides what the DAO actually holds. There should be one accessor named for bookings, and every caller should use it.

Right now `AppRoomDatabase` declares `abstract fun chatDao(): ChatDao`. It also has a concrete `bookingDao()` that only returns `chatDao()`, and the doc comment says as much. `AppRoomDatabase_Impl` overrides `chatDao()`. In this receiver, the started-booking check that picks the NO_SOUND channel goes through `chatDao()`, and so do the assigned and departed notification lookups. The same pattern shows up in the FCM handler, the Qiscus notifier, the view models, the activities and the tests. The alias costs nothing at runtime, but it gives every call site two spellings to choose from.

I'm making `bookingDao()` the single abstract accessor and dropping `chatDao()` entirely. I'm not keeping it as a deprecated alias, because an alias would keep the ambiguity alive. The hand-written `AppRoomDatabase_Impl` has to override `bookingDao()` instead; otherwise the class no longer implements the abstract method and won't compile. The returned type stays `ChatDao`, and so do the arguments passed to `Booking.hasStartedBooking`, `scheduleAssignedNotif` and `scheduleDepartedNotif`, so behaviour shouldn't change. Every remaining `chatDao()` call, including the ones in tests, fails to compile, which makes it easy to find them all. The existing tests that read bookings and room IDs through `chatDao()` should still pass on `bookingDao()`, and so should the alarm-scheduling test.